On a series or special-event page whose content has a next page, scrolling to the bottom of the list and back up leaves the page stuck: pull-to-refresh no longer fetches the series again. Scrolling to the bottom of these pages should never block later refreshes or loading, since they do no paging at all.

In onScroll, once the last row is visible, nothing is refreshing and contentDTO has a non-empty nextPage, the code clears listViewLoadMore and calls makeApiCallAppend. The flag only comes back to true on append success or failure, or refresh success or failure. But makeApiCallAppend only starts a request and shows the bottom progress bar when sortCategory is neither 4 nor 5. For series and special event it does nothing, so no callback ever restores the flag. The flag stays false for good, and the refresh path probably checks it too, which explains why a pull on a series page no longer refetches.

I could skip clearing the flag in onScroll for these categories. But makeApiCallAppend is where the decision "no request for 4 and 5" lives, so I'll give it an else branch there that sets listViewLoadMore back to true right away. The duplicate onScroll callbacks are harmless in that case, since each one resets the flag again. I'll update both comments so they list this extra path that restores the flag. A test should open a series URL with a small limit, scroll to the last row and back to the top, pull to refresh, and check that SeriesManager's series content is replaced by a new object.